The hand-written view binding classes look up their child views through ids referenced as R.ViewIds.something, or as a bare ViewIds.something via an import of R.ViewIds. The standard generated resource class exposes view ids under R.id. These references therefore do not line up with it. The editor activity binding, the video-to-mp3 binding, the sticker and subtitle fragment bindings, the video crop binding and probably others are affected. All of them should resolve their views through the normal R.id constants, so the bindings compile against the project's real resources and look up the views the layouts actually declare.

Each binding's bind method walks a labelled block named missingId. It assigns an id, calls ViewBindings.findChildViewById on the root view, and breaks out on the first null, so the exception afterwards names that id. In ActivityEditorLayoutBinding every one of those ids is written as R.ViewIds.name, from action_bar_height through preview_screen, and also rl_exprot after the root cast to TranslucentBarConstraintLayout. Android's generated R class puts view ids in the nested class id, not ViewIds. These references need to point at R.id to match what the resource compiler emits.

I want the smallest change that leaves behaviour alone. I am keeping the id names exactly as they are, including the odd spellings fl_containner, rl_exprot, play_contrl and bt_save, because the comments on fl_containner, rl_exprot and bt_save say they must match the layout XML. Correcting them here would break the lookups. The order of the checks also stays, because that order decides which id gets reported when several views are missing. The ConstraintLayout and TranslucentBarConstraintLayout root casts stay as they are too.

One alternative is a static import of R.id, or keeping a short alias like the ViewIds import the fragment bindings use, to cut the verbosity. Fully qualified R.id.x is clearer and matches the other bindings, so I am using that everywhere. In FragmentEditStickerBinding and FragmentEditSubtitleBinding the import of R.ViewIds has to go, because nothing would resolve against it. Replacing it leaves a second import of R that duplicates the existing one. Java accepts the duplicate single-type import, though it is redundant and can be cleaned up. The same replacement has to be applied consistently in EditVideoToMp3LayoutBinding, VmActivityVideoCropBinding and any other binding still using ViewIds. I should search the project for remaining ViewIds references, and also check whether anything else depends on a custom ViewIds class before I rely on R.id alone.

Tests should pin down two things. First, each binding compiles and inflates against its real layout without throwing. Second, when a view is removed, bind reports the resource name of the first missing id in declaration order. For the editor layout that means removing action_bar_height should name it even if other views are also gone. A check that rl_exprot still resolves after the root cast would cover the lookup that comes after that cast.